The member-info step's "next screen" action still passes its form values under old argument names: livingType, city, overseaCountryName and isReceiveEmailPushNotification. These no longer match the member model, which uses isForeignCountry, cityName, countryName and mailDeliveryFlag. The handoff to the review screen should use the model's names so the flow compiles and the values arrive in the right fields.

NextScreenAction builds the member information from the state holders it receives (livingTypeState, cityState, countryNameState, isReceiveEmailPushNotificationState and the rest). It then resets state and moves on to the review screen. The named arguments it uses for four fields follow an older vocabulary. The composables already seed those states from member.isForeignCountry(), member.cityName and member.countryName. The Seagaia submit path is being moved to isForeignCountry, cityName and mailDeliveryFlag, and already uses countryName. So this action has to follow, or the model's parameter names and this call site stop matching.

I keep the local state names, such as livingTypeState and isReceiveEmailPushNotificationState, and rename only the argument labels. Renaming the UI state too would ripple through every composable for no benefit. The value passed as isForeignCountry comes from livingTypeState, which is seeded from isForeignCountry(), so the types probably already line up, but I still need to check. The other step screens that build the same model also need a look, so that no old label survives. A test should check that each state value lands in the matching model field, especially countryName and mailDeliveryFlag, and that the reset still happens only after the data is handed over.